In AdFragment, the local variable that holds the banner's RelativeLayout layout parameters is named "proms". The name is unclear and looks like a typo, which makes the ad-placement code harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

In AdFragment, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds the CENTER_HORIZONTAL rule, applies the params to adView and then adds adView to layout. All of that is correct. The only problem is the local name "proms", which says nothing about the object. I'm renaming it to layoutParams, the conventional name for this kind of object, so it is clear at a glance. A shorter name such as "params" would also work, but layoutParams matches the type more directly.

This is a pure rename inside one block. The declaration, the addRule call and the setLayoutParams call all change together, and no other code can see the variable. The width, height and centering rule stay as they are, and so does the order of addView, so there is no runtime change and no new test is needed. Compiling the class and checking that the banner still shows full-width and centred is enough.